The step-preparation methods on the GUI classes (AbstractGUI, LuxMed, TaskGUI, NewTaskGUI) use parameter names that disagree with each other and with what is actually passed. The same boolean is called singleFile, nonQualified, timestsmp or verifyPath depending on the file, and the string that ends up as the current file name is called text, signatureFileName or signinCertificate. Anyone implementing or calling these overrides has to guess what each argument means. The parameter names should describe what the values are and should be the same across the abstract declarations and every implementation.

Today the abstract declarations of prepareStepsForSigning, prepareStepsForVerifying and prepareStepsForTimeStamping name their parameters singleFile, text, isViewDoc, skipSummary and domain. Each subclass then picks its own names. In LuxMed the first verifying boolean is verifyPath, but it is passed to StepsPanel in the same position as the signing-timestamp flag, so the name misleads. The string argument goes to setStepsCurrentFileName or similar, and it is named fileName, signatureFileName or signinCertificate, which hints at a certificate when it is really a task description. LuxMed's prepareTaskTree calls its Object parameter docList, which is probably not what it carries.

I will rename everything to one vocabulary that follows the StepsPanel argument order. In every class, including AbstractGUI, the booleans become timeStamping, dataExport and verifyTimeStamp, and the strings become taskDescription and dataDescription. TaskGUI and NewTaskGUI keep fName for the last string. Renaming only parameters leaves the signatures, the override relationships and all call sites untouched, so nothing else needs to change. Renaming StepsPanel's constructor or adding new types would be a bigger change that this task does not need. I also keep the existing comments, including the note that signingCertificate must be set before prepareStepsForSigning is called, and the behaviour of the counters.

There is no behaviour to test. A clean compile is the check, along with a quick pass to confirm that every argument still goes to the same StepsPanel position and setter. The easiest slip is swapping two booleans in the verifying constructor call.